When a repository import fails partway through, it can leave a new, half-built repository in the database. After the applications are imported, each new application is given its default environment, and that step commits everything written so far. If something later in the package is invalid, for example a malformed application permission name, the import reports an error but the repository and its applications stay behind. A failed import should leave no new repository at all. The default environments should be set up only once everything else in the package has been imported without error.

Right now the loop that walks AV249AppIDsInserted and calls S131 for each application sits inside the application-import block. It runs right after the applications and before the blocks that import the rest of the package. The comment in the loop says S131 commits what the import has written so far, and the loop sets AV65IsCommitSended to record that. So any error in a later block happens after a commit. Nothing can roll back the repository row and the applications, and a failed import leaves a partial repository behind.

The fix is to move the loop out of that block and run it after all the import blocks, just before S311. Its while condition already checks ! AV54Error, so once any earlier step has failed, S131 never runs and nothing is committed by it. I am not removing the commit from S131 or delaying it some other way. S131 also has to find the application's default environment, and that only makes sense once the applications exist. Running it last keeps its behaviour intact and only changes when it runs. AV228DefaultEnvId is still set to 1, and the counter AV300GXV21 still starts at 1, just next to the loop in its new place. While I'm in S131, the comment on the P00DJ91 cursor claims every row it yields is rewritten. For a given A1RepId and A131AppId it should give at most one row, the application's default environment, so I'll correct the comment. AV243Now is assigned at the start of the procedure. It appears to be unused, but that needs a check before I drop the assignment.

Edge cases: if no applications were inserted, the loop does nothing, as before. If S131 itself sets returnInSub, cleanup runs as it does today. I still need to check that nothing between the old and new positions depends on the default environment already being assigned.

Tests should pin down two things. First, corrupting AppPermissions.json, for instance turning "Orders_Edit" into "Orders-Edit", must make the import fail with zero rows in Repository. Second, a required file that is read late, such as AppRoles.json, must still fail the import before anything is written or listed. A missing EventSubscriptions.json alone should still succeed.